The classic detail screen has fallen out of step with the code it depends on. Its view model now publishes the detail data under a different name. The binding classes for the header, the image pager and the expandable text now expose different field names and setter methods. The image list can now contain null entries. As a result this screen no longer compiles. It needs to build again and behave as before: it records the view, the share button works, the pager shows its page counter, the text can be expanded and collapsed, and tapping a score opens the large view at the right index.

The activity reads `viewModel.info` in three places. The first is the observer that records the view through `tracker.recordView` and reveals the share button. The second is the share click handler, which passes the data to `ShareUtil.shareImage`. The third is the score holder's click listener, which starts `DetailLargeActivity` with `adapterPosition` as the "index" extra. The view model now exposes that LiveData as `detailData`. All three sites have to follow the new name. The logic around each of them does not change: observe, read `.value` with a safe `let`, and go on as before.

The bindings have drifted as well. `ViewPagerBinding2`, which the images holder uses, now calls its pager `pager` and its counter text `titleView`. The old names were `viewPager` and `page`. That affects the holder's `init`, where the `ImagePagerAdapter` is created and the `onPageSelected` callback is registered, and also `bindItem`, which seeds the label and finds the adapter again through the `as?` cast. ComposerAlbumActivity made the same kind of move, to `checkedText` and `titleText`. So these layouts probably now share generic binding names. I only rename the accessors. The label keeps its format: `position + 1` over the size. A null `image_list` still prints "null" as the total, as the existing comment says. I am not changing that behaviour here.

The header and the expandable-text holders used Kotlin property syntax: `binding?.classic = ...` and `binding!!.selected = checked`. I am switching them to `setClassic(...)` and `setSelected(...)`. My reading is that the binding classes now declare setters without matching getters. Kotlin only maps an accessor pair to a property when a getter exists. Without one, assignment syntax does not resolve, and the setter call is the only form that compiles. The `binding?.`/`binding!!` nullability stays the same as before. So does the toggle behaviour: `checked` flips on each click and is pushed to the binding. ComposerAlbumActivity gets the same treatment with `setWork` and `setSelected`.

`ImagePagerAdapter` holds `Array<String>?`. The data's `image_list` apparently now has type `Array<String?>?`. I widen both the field and `setImageUrls` to `Array<String?>?`. I prefer that to filtering out nulls before handing the array over. Filtering would shift page indices. Those indices matter, because the score holder uses `adapterPosition` as the start index for the large view, and the counter's total comes from `itemCount`. Keeping nulls in place keeps positions aligned with the source list. The cost is that the adapter's bind path now receives a possibly null URL. I still need to check that the image-loading call there accepts null, or handles it with a placeholder, rather than asserting non-null.

Beyond this file, the view model rename and the binding regeneration have to land together, or nothing builds. Any other screen that reads the old `info` property of this view model, or the old binding field names, will break the same way. I should search for remaining uses before finishing.

A test should check that observing `detailData` triggers `recordView` and makes the share button visible. It should check that selecting page index 0 of five images shows "1/5". It should check that clicking `checkedText` alternates the value passed to `setSelected`. It should check that tapping a score starts `DetailLargeActivity` with the tapped position as "index". Finally, it should check that an image list containing a null entry binds without crashing and keeps the page count equal to the array length.